The coroutine lambda that clears browsing history uses meaningless parameter names (obj, obj2) and a local named clearHistorySuspendFunction2. This makes it hard to see what each value is, such as the MutablePreferences passed to the edit block, the continuation and the resume result. The parameters and locals should have descriptive names, in line with the other history-clearing and effect lambdas. Behaviour must stay exactly the same.

Today ClearHistorySuspendFunction has three methods with generic names. create takes obj and continuation, builds a new instance and stores obj in prefs. invoke casts obj and obj2 to MutablePreferences and Continuation and calls create. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads prefs to remove the browsing history key held by $historyManager. Nothing is wrong functionally. The only problem is that a reader has to trace each call to learn what obj means in each place. The "2" on the local is also just noise, since no other variable shares that name.

I'll rename things to match the convention used in the sibling lambdas such as ClearHistoryContinuation and ClearAppHistoryAction. The create and invoke argument becomes preferences, the second invoke argument becomes continuation, the invokeSuspend argument becomes $result, and the local drops its suffix. Renaming parameters of overriding methods in Java doesn't change signatures, so nothing outside the class needs updating. The casts, the fresh-instance-per-call behaviour, the throwOnFailure call before prefs is touched, and the removal of only the browsing history key all stay as they are. A test only needs to confirm that an edit still removes just the browsing history key and leaves the other preferences, and that a failed result is still rethrown.